The red-dot check in TabMomentFragmentTest is flaky. The loop stops as soon as the friend-entry dot turns visible, but the network answer that set it may still be running on its background thread and touching views. The test, and later tests, can then race against that work. The wait should last until those answers have fully finished.

Right now the test polls until tab_moment_friend_red_dot becomes VISIBLE or ten seconds pass. Each pass idles the main looper and sleeps 20 ms. The trouble is that the dot can flip to visible while the answer's callback is still running, probably on OkHttp's thread, since Retrofit answers there in these off-window setups. Assertions or teardown can then overlap that leftover work. Waiting for a second visual cue would be brittle, because the test doesn't know what else the callback does.

So I'm adding the shared testsupport.AnswersLanded.idle() check as a second condition. The loop keeps running while the dot isn't visible or answers are still in flight, and the same deadline still applies. I'm making the same change to the other Robolectric tests that use this polling pattern, so all of them wait the same way. The test should keep waiting until the dot is visible and every pending answer has finished, or until the deadline passes.